The download target callback interfaces (DownloadCUTVTarget, DownloadNPVRTarget, DownloadVODTarget) are now imported from different packages in different files. Each should have one home, and every file should import it from there. That keeps the build consistent and the callbacks easy to find.

This file imports DownloadCUTVTarget, DownloadNPVRTarget and DownloadVODTarget from com.huawei.ott.business.play.target. Other activities pull the same names from logic.media.callback, logic.player.callback, domain.play.callback and business.player.callback. Each activity ends up tied to whichever copy it happened to import. The related changes settle on com.huawei.ott.player.callback as the single home, alongside PlayRequestContext and PlaybackListener. There DownloadVODTarget also extends PlayVodTarget. So this file needs its three imports pointed at player.callback. Leaving them on the old package would, I expect, fail to compile once the stray copies are gone, or type-mismatch against the consolidated interfaces.

Only the imports change. The class names stay the same, so the code that uses them should not need edits. Still, I should check whether anything here relies on methods that now come through PlayVodTarget. I also need to search the project for any remaining imports of the old packages. The test is mainly that the project compiles and the download entry points still hand their targets to DownloadCreator and PlayHelper as before.